The UI module example's main routine builds the same anonymous JS callback twice: once inside the loop over sample calls and once for the vendor channel token request made just before the binder is released. Both only print the answer, but with different labels, and the inline class bodies bury what the example is meant to show. I want every callback in the example to print in one consistent form, labelled by the method that triggered it, so the walkthrough reads cleanly and stays easy to extend.

Right now the loop over `calls` skips any method the binder doesn't contain. For the rest, it passes a fresh anonymous `IApiModule.IJSCallback` whose `invokeCallback` prints `call[0] + " callback: " + answer`. The loop variable is declared `final`, though the anonymous class only needs it to be effectively final. After `VendorApp.signIn` and `signOut`, a second anonymous callback is passed for `vendorChanneltoken`, printing "after release, callback: " plus the answer. The two bodies are nearly identical. They differ only in the label.

I'll add one small private static factory that takes the method name and returns a callback printing `method + " callback: " + answer`. Both sites will call it. The method name is captured as a parameter, so the loop variable is no longer captured at all, and I'll drop that modifier. I prefer a factory over a single shared callback instance because the label depends on the call. I also prefer it over a lambda, because I haven't confirmed that `IJSCallback` is a functional interface that lambdas can target.

One visible change follows. The token request's callback, if it ever fires, will be labelled "vendorChanneltoken callback:" instead of "after release, callback:". The example's point is that `binder.release()` runs before `signIn("token-late")`, so no callback should print at all. The printed line after that says so, and it doesn't depend on the label. The results returned by `invoke` are still printed in the loop, and nothing about which methods are invoked or which `JsApiParam` is used changes. If the example's output is checked anywhere, that check needs a look for the old label. A quick run should confirm that each callback line carries its method name and that no callback line appears after release.